The remote-setting check-item layout has a selection container, but its binding class gives code no typed handle to it. Only the check image and title text are reachable. Adapters and view holders need direct access to that selection area, for example to handle taps or toggle visibility, without resorting to findViewById.

LayoutRemoteItemCheckBinding currently exposes only checkImage and titleText. Its protected constructor takes only those two views after the local field count. The layout's selection wrapper is a FrameLayout, and it has no field, so any code that wants it has to look it up by id. I'll add a public final, non-null FrameLayout field named cbSelect and extend the constructor to accept and assign it after titleText. That keeps it consistent with how the other item bindings (switch, port, progress bar, user) are getting explicit typed view fields in this same pass.

The constructor signature change means the concrete implementation class that calls super must pass the new view, and the layout XML needs a matching id. Both still need a look. The viewmodel setter for CheckItem stays as it is. A test should inflate the item and assert that cbSelect is non-null and is the expected FrameLayout.